Several view models branch on HTTP status codes written as bare numbers, such as 409 and 401. Examples are the conflict-on-milestone rule in the comments screen, the unauthorized check in user search, and the same kind of checks in the likes and terms-of-service screens. A reader has to know what each number means, and a typo would compile silently. These checks should use standard named status codes so the intent is obvious. Behaviour must stay exactly the same.

In CommentViewModel, the comment-page load and the follow-up load each check whether an HttpException has code 409 and the comment type is MILESTONE. If so, they wrap an SdkException carrying the empty_msg_comments string as an ERROR_VIEW. The user search path surfaces only a 401 as an ERROR_ALERT toast and swallows everything else. Nothing is broken, but the numbers are magic literals, and the same 409 convention is repeated in LikesViewModel and TermsOfServiceViewModel. I want every one of these sites to read the same way.

java.net.HttpURLConnection already defines HTTP_CONFLICT (409) and HTTP_UNAUTHORIZED (401), and the JDK ships it, so no dependency is needed. I prefer that over a project-local constants class, which would just be one more place to keep in sync. The change is a pure substitution at each site plus the import. Conditions, the milestone-type checks and the error display modes all stay as they are. Because the constants have the same int values, behaviour is unchanged. A test should still pin down that a 409 on a milestone list gives the empty-message error view, that a 409 on another type falls through to the plain wrapped error, and that only a 401 in user search posts to errorToast.